The device search screen keeps a history of past searches, and each entry can be deleted. What matters to users is that a deleted entry stays deleted: when they open device search again later, it should not come back, and the other entries should still be there. That round trip is not checked today. I want that behaviour pinned down so that the history list and its delete action cannot drift apart without anyone noticing.

The search test class currently checks that a result row binds with the device name 心电监护仪. Nothing exercises the history list in `R.id.recycle_view` or its `delete_iv` button, and nothing covers what happens when the activity is rebuilt. My plan is a test that starts `DeviceSearchActivity` and waits until both 监护仪 and 呼吸机 appear. I am assuming the backend fixture seeds those two entries; that still needs confirming. The test then clicks delete on 监护仪 and waits for that row to leave the list. Finally it builds a fresh activity and asserts that the history is exactly 呼吸机. Comparing with an exact list, rather than checking that 监护仪 is absent, also catches a duplicate entry or a lost survivor.

To read the rows I will use a shared `Rows` helper in the testing package, with `texts` and `row`, which the dashboard tests also lean on. The existing pattern of calling the adapter's onCreateViewHolder and onBindViewHolder by hand is clumsy to repeat for every lookup. Loading is asynchronous, so each check goes through `waitFor`. The second screen first waits for 呼吸机 before asserting; otherwise an empty list, read before it loads, would fail the test for the wrong reason. If the activity only removes the row locally without telling the backend, this test should fail, and that failure is exactly the point of it.